When the play track list is updated with the same tracks in a different order, the layout keeps showing the old order because it treats the update as unchanged. Reordered lists should rebuild the rows so the displayed order matches the data.

Right now setPlayTracks returns early when the stored playTracks contains all of updatedPlayTracks and both lists have the same size. That check ignores order, so an update from [a, b] to [b, a] counts as "no change" and the rows stay in the old order. It also has a subtler flaw: a list with duplicates, such as [a, a, b] versus [a, b, b], passes both conditions even though the contents differ.

List.equals compares element by element in order and handles both cases, so I'll use it for the early-return instead of adding a sort or a count-based comparison. It relies on PlayTrackContent.equals; if that is identity-based, fresh but identical objects will now trigger a rebuild, which is acceptable but probably worth checking. A test should confirm that a reordered list rebuilds and an identical list in the same order does not.